The daily leaderboard fragment keeps its game name, package name and username in static fields. Every DailyFragment shares them, each newInstance call overwrites them, and they are not restored when the system recreates the fragment. It can therefore fetch scores for the wrong game or user, or with nothing set at all. Each instance should hold on to its own values across recreation. A failed request that comes back after the user has left the screen should no longer touch a missing activity.

Right now newInstance writes packageName, userName and gname into the static fields _dailypackageName, _dailyusername and _dailygameName. Two things follow. A second DailyFragment silently changes what the first one uses on its next fetch. And after process death or a configuration-driven recreation, the framework builds the fragment through its no-arg constructor. It never calls newInstance, so the statics hold whatever is left over, possibly null. The standard fix is to put the three strings into an arguments Bundle with setArguments, since the framework keeps and restores that Bundle. Then, in onCreate, I read them back into plain instance fields. I keep the field names so the rest of the class needs no changes. Reading in onCreate rather than lazily keeps a single place where the fields are filled. Only newInstance and the framework ever create these fragments, and the framework restores the arguments, so getArguments() should never be null there.

The Retrofit failure callback can run after the fragment has detached. Its error handling works with the host activity, so the first thing it should do is return when getActivity() is null. The all-time, weekly and monthly fragments share the same static pattern and the same callback, so they get the same treatment. A test should create two instances with different arguments and check that each keeps its own values, including after a recreation. It should also deliver a failure after detach and confirm nothing crashes.